The login tests leave two things unchecked. Nothing confirms that switching accounts with no saved account opens the login page with an empty account field. Nothing covers the case where the server config turns on the emulator and SIM checks: on a blocked emulator, quick visitor login should show a dialog telling the player to use another way to log in. On a device without a SIM it should show a toast refusing registration, and the player should stay on the first login page. Both paths decide whether a player can start at all, so they need coverage. Some awkward assertions in the same tests also need tidying.

Today LoginTest checks how login routes by the saved accounts. It starts with no saved account, so the top fragment is FirstLoginFragment, and then it saves visitors and accounts and reopens the page. It never calls YyGame.switchAccount in the empty state. I want to call it right after the first assertion and check that the started YyLoginActivity has an empty "account_et". Then a switch with nothing saved cannot prefill a stale or invented name.

The bigger gap is visitor login when the server enables its device checks. The init config served by the fake server is server.adPrams, and it contains "rigck_simulator=0" and "rigck_permission=0". The names are unclear to me, but flipping both to 1 is probably what turns on the emulator check and the SIM check. I'll rewrite the string, call startInit("1001") again and assert that awaitInit returns "success". I'll restore the original string in a finally block so later tests in the class get the normal config even if init throws. Making a separate server config per test would be cleaner in theory, but the string replace is local and cheap.

For the emulator case I'll set a generic-looking build fingerprint, "generic/sdk_phone/generic:15", through ShadowBuild. The SDK's detection probably reads the build fingerprint, but I still need to confirm which field it uses. Then I click "visitor_login_iv", idle the main looper and read the latest dialog. I expect a ConfirmOneBtnDialog whose message reads "暂不支持模拟器进行快速游戏，请用其它方式登录". Reading the message depends on the dialog exposing its text view through getMsgTV; I need to check that this accessor exists and returns the message view. I'll dismiss the dialog before the next step so it can't be mistaken for the latest one.

For the SIM case I'll set a non-generic fingerprint, "brand/phone/phone:15", so the emulator rule no longer applies. I'll mark the SIM absent on the shadow TelephonyManager taken from the game context, then click again. The expected toast is "此应用暂不支持无SIM卡手机注册". The top fragment must still be FirstLoginFragment, which shows that a refused visitor login does not go on to VisitorLoginFragment. Setting the fingerprint back is itself an edge case: if Robolectric does not reset ShadowBuild between tests, a leaked generic fingerprint could break other tests. I expect its reset to cover this, but it is worth checking.

The same file has some clumsy patterns to tidy. In the visitor login test and the device account name test, a local is copied into a second final variable only so the anonymous Callable can capture it. Declaring the original local final removes the copy and makes the lambda-free waitFor calls easier to read. In the token refresh test, assertTrue on a negated equals gives no useful message when it fails. assertNotEquals with the old token first says which values clashed. The new test also needs imports for Context, TelephonyManager, ConfirmOneBtnDialog, ShadowBuild and ShadowDialog, and the token assertion needs assertNotEquals.

So the tests should pin down three things. Switching accounts with nothing saved gives an empty account field. With the checks enabled, an emulator fingerprint produces exactly the emulator dialog text. With a real-looking fingerprint but no SIM, the player gets exactly the SIM toast and stays on FirstLoginFragment. The existing assertions about saved visitors, reporting and token refresh should keep their meaning and only become clearer.